GameViewModelTest is flaky when run in the same process after other tests that launch Compose activities. GameActivity's frames stop, so the test that plays a game and then backs out of it fails. The test should pass reliably regardless of which other tests ran first.

Right now the test builds GameActivity with Robolectric, waits until the view model's gameId reaches 101, and then immediately fires onBackPressed and waits for isFinishing. It shares a Robolectric sandbox with other test classes. After their Compose activities have run, GameActivity's frames apparently stop being produced. The fix that RootNavigationTest already uses is to give this class its own sandbox by setting instrumentedPackages to "io.nine.games" in a class-level Config. I'll copy that approach rather than try to reset Compose or Choreographer state by hand, which would be fragile. I'll add a comment pointing to RootNavigationTest.

Separately, the back press happens before the game has rendered anything. That isn't what a real player does. So I'll idle the main looper for 200 ms once the game id is set, letting a few frames draw before leaving. The assertion stays the same: the activity finishes with RESULT_OK.